The layout ids behind the nearby Wi-Fi scan screen, its list row and its title bar are being renamed to one naming scheme. The title bar is probably now the shared base title layout. The screen's activity still uses the old generated binding names, so it no longer matches its layouts. It needs to build again and behave exactly as before. That means the spinning scan icon, the list refreshed from scan results, dark and light styling of the content area, rows and title bar, and tapping a network to return its SSID. This is part of the same id cleanup in several other screens.

Today `CarWifiNearScanActivity` does its work through view binding. `toggleScan` starts a spin animation on the scan icon and makes it visible. It then queues `MSG_SCAN_TIMEOUT` at 30000 ms and `MSG_REFRESH_LIST` at 1000 ms. When turned off, it clears the animation and hides the icon. The refresh path empties the scan container and inflates one `CarWifiConfigItemBinding` per result. It sets each row's signal level from `MetricUtils.getSignalStrength(it.level)` and its SSID text, and adds a click listener that builds a `WifiConfigInfoBean`. In dark mode each row's background, name colour and signal view colour mode are overridden. The theme setup colours the content area and the title bar's background, back icon and title text. The listener setup wires the scan title and scan icon to `onClick`.

All of this goes through generated binding properties, and those are derived from the layout ids. The ids are being renamed: `scanImage` to `ivScan`, `scanLayout` to `llScan`, `scanTitleText` to `tvScanTitle` and `contentLayout` to `llRoot`. In the row they become `mainLayout` to `llMain`, `nameText` to `tvName` and `rssiView` to `ivRssi`. The generated classes no longer have the old property names, so every reference has to follow or the activity fails to compile.

The title bar needs the most care. The old code reached it through `titleBinding`, with `backgroundLayout`, `backIcon` and `titleText` inside. For an `<include>`, the outer property is named after the include tag's id, and the inner properties come from the included layout's own ids. So I expect `titleBinding` to become `titleLayout`. I expect its children to become `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`, which are probably the ids of the shared base title layout. I still need to confirm that the include id and those inner ids are what the layouts actually declare. The binding compiler will tell me quickly if I guess wrong.

I could keep the old ids in the XML, or look the views up with `findViewById`. Either would avoid touching this file. But the point of the sweep is consistent ids across screens, and keeping old names here would leave this screen the odd one out. Dropping to `findViewById` would throw away the type safety the binding gives. A straight rename of references keeps the logic untouched. The same kind of rename is happening in other screens: the DVR main screen gains a `dvr` prefix, the recorder settings gain `dvrMirror…` names, and the map search loses its long prefixes on the collect layouts but gains one on the top background. That suggests the aim is to match each layout's ids rather than one fixed style.

Nothing about behaviour should change. The timeout and refresh delays, the dark-mode-only row overrides and the rebuild-on-every-tick behaviour stay as they are. The tap handler stays too: the empty password, the "scanNearWifi" tag and the sn taken from VehicleStore. Both the dark and light branches of the theme code need the same title bar edits, and `setEventListener` and `removeEventListener` must stay symmetric. I should also search for any other code that uses these bindings, such as the handler's timeout path or `onClick`, which probably compares the clicked view against the scan title and icon. Any such use needs the new names as well.

For verification, a clean build is the main check because the binding names are resolved at compile time. After that, on a device, I would confirm a few things: tapping the title or icon starts the spinner, rows appear and refresh, and the spinner hides when the scan stops. Both themes should colour the content area, rows and title bar (including the white or gray back icon) as before. Tapping a row should still return the chosen SSID.